Saving a record whose attachment panel already holds files re-uploads every file in the submitted list, including ones already stored. The result is duplicate attachments on each save. Only newly added files should be uploaded, while files removed from the list are still deleted.

Right now the code parses the submitted file list and collects its uids. It then walks the attachments that AttachmentServiceHelper.getAttachments returns for the row and panel, and removes any whose uid is no longer submitted. After that it passes the whole submitted list to AttachmentServiceHelper.upload. Files the user kept are still in that list, so they probably get attached a second time. The deletion half already works. The upload half needs the same uid comparison.

Since I'm already looping over the stored attachments, I'll record their uids there as strings, the same way the submitted uids are normalised. Then I'll drop from files every entry whose uid is already stored, before calling upload. This avoids a second fetch. Comparing via String.valueOf on both sides matters, because uids may arrive as numbers in one source and strings in the other.

I should check whether upload behaves correctly when it receives an empty list, which happens when nothing new was added. A test should save the same list twice and assert the attachment count stays the same. It should also add one new file and confirm exactly one upload, and remove a file and confirm it is deleted.